Several names in the photo editor screen no longer match what they hold, which makes the shape-masking code hard to follow. The scaled shape mask is named as if it were a getter. The picked-image Uri carries a "str" prefix although it is a Uri. The shape ID counter still talks about smileys. The gallery picker intent is called a camera intent. Please rename these so each name says what it is, and tidy the small redundant Uri conversion in the crop handler. Behaviour must stay exactly the same: same IDs, same masking output, same picker.

The activity keeps a few fields whose names mislead. getMaskingProcessBitmap is a static Bitmap, not a method. It holds the shape resource from Constant.arrShape[position], stretched with createScaledBitmap to the photo's width and height and drawn with a DST_IN xfermode over the photo onto resultMaskingProcessBitmap. strImageMainUri is typed Uri, and the parameter of passCropImageUri has the same name and shadows it. countSmileyID numbers shape views: it is incremented before use and fed to setId and ShapeGetSet.setImageID, and the click handler matches views to StaticData.arrShapeCount by that ID. The gallery picker builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI but names it cameraIntent.

None of this is a bug. The problem is that each name suggests a different role from the real one, so anyone reading the masking and shape-selection paths has to keep translating. I want names that describe content. maskingShapeBitmap is the scaled mask shape. imageMainUri is the main image Uri. countShapeID is the shape view counter, and the comment near the lookup loop that mentions the counter gets updated with it. galleryIntent is the picker intent. I leave resultMaskingProcessBitmap, bitmapFilterMaskingResult and the other fields alone so the change stays focused.

In sendFinalCropUriImage the code turns the Uri into a string, keeps it in a local, and parses it back. I can fold that into one assignment, imageMainUri = Uri.parse(uri.toString()). That keeps the same round trip and the same result without the extra local. Assigning uri directly would probably be equivalent, but I keep the parse so nothing about the stored object changes.

The fields are static, and countShapeID is meant to keep rising across recreated activities so IDs stay distinct from those already in StaticData.arrShapeCount. A rename doesn't touch that. The field stays static with the same type and default, so IDs still start at 1 for the first shape. The null-resetting branches that clear resultMaskingProcessBitmap together with the mask bitmap keep the same conditions and order; only the name changes. Renaming the passCropImageUri parameter to imageMainUri keeps the shadowing of the field. That is harmless because the method only uses the parameter, but a reader should know it is deliberate.

Everything touched is a package-private field or local to a method. I still need to search the project for outside references to getMaskingProcessBitmap, countSmileyID or strImageMainUri through EditActivity, since these package-private fields could be read from another class. I'm told no other code file changes, so those names should have no external users; I'll let the compiler confirm. Layouts and resources don't refer to field names, so nothing there moves.

A test should pin down unchanged behaviour. Adding two shapes gives views with IDs one apart, increasing, and the matching ShapeGetSet records carry the same IDs. Applying a masking shape to a given bitmap gives a result with the same dimensions and pixels as before. Deselecting clears both masking bitmaps. Picking from the gallery and finishing a crop still loads the cropped image into imageCurrentFrame at the screen-derived size.